ApiResult is becoming a generic type. The login module's activities still refer to it as a raw, non-generic type in their observers and result handlers, so they no longer compile. The login flow needs to build and keep its current behaviour after the change.

In LoginActivity, loginResultObserver and countryCodesObserver take their lambda parameter as a bare ApiResult. Once ApiResult carries a type parameter, Kotlin rejects that parameter declaration, so the file stops compiling. The same raw use shows up in InfoBaseActivity, IdentityActivity, SCounActivity, PhoneActivity and PhonePwdActivity. Every observer and handler that takes an ApiResult needs updating, not only the two here.

I'll write ApiResult<*> rather than naming a concrete payload type. The view models probably hand back LiveData of results whose data type isn't fixed at each call site. The handlers already cast apiResult.data themselves, for example to List<CountryBean>? in countryCodesObserver. A star projection keeps those casts, apart from the role-list cast in IdentityActivity, and the isSuccess checks exactly as they are, so behaviour stays the same. A typed parameter would need each view model's return type checked first. A test should confirm that a successful country lookup with a non-empty list still stores the first bean's code and goes on to the main screen.